The e-mail field on PlanPerStokCikis is named setEPOSTA, so its accessors read getSetEPOSTA and setSetEPOSTA. The names are confusing and do not match the EPOSTA key in the JSON. The field and its accessors should use the plain EPOSTA naming that the other fields follow.

Right now PlanPerStokCikis keeps the e-mail in a field called setEPOSTA. Bean-style accessors built on that name come out as getSetEPOSTA and setSetEPOSTA. The other fields, such as ADISOYADI, DURUM and STOK_ID, have plain names with get/set prefixes. The JSON key that PersonelStokCikisIlsemleri reads is "EPOSTA", so the doubled "set" is probably a naming slip. I could leave deprecated forwarding methods under the old names. But the only callers I know of are the copy method in this class and the JSON parsing in PersonelStokCikisIlsemleri, so I'd rather rename outright and update both places.

The copy routine has to call setEPOSTA(x.getEPOSTA()), and the parser has to call per.setEPOSTA. Any other user of getSetEPOSTA, for example in toString or in adapters, will fail to compile, and the compiler will point me to it. I can do small tidy-ups at the same time, like the stray double semicolons and the scrRectTop typo. A test should check that copying an instance keeps the e-mail value, and that parsing a JSON row fills getEPOSTA.